Changing a password fails when the current or new password has characters such as "/", "?", "#", "%", "&" or spaces. The old-password check or the update request then reaches the wrong endpoint or carries a different value. Users should be able to verify and set any password they can type, exactly as they entered it.

The ChangePassword screen builds its request URLs by concatenating raw values onto SplashNew_two.apiBaseUrl. Verification puts passwordOrOtp into a "GetByName/…/CheckVersion-Version-…" path, and the update appends confirmPassword as the last segment of "CustomerMasterUserIdPWDUpdate/userId/loginName/…". A password containing "/" adds path segments. "?" or "#" cuts off the path. "%" gets read as an escape. So requestAndCheckStatus returns null and the flow reports "FAIL", or the server stores a value that differs from what the user typed. I'll wrap both password values in Uri.encode, which percent-encodes everything except unreserved characters, including "/". That makes it right for a single path segment. Encoding the whole URL instead would also mangle the separators already in it.

I'm leaving userId, loginName and phoneNumber as they are. They are probably restricted formats, though loginName still needs a look. Other screens that put passwords into URLs the same way probably need the same treatment. A test should send passwords with "/", "%", "?", "#" and a space. It should check that each one arrives as exactly one path segment and decodes back to the original string.